The cheque operations that change state (issue, accept or reject, block, transfer, reject transfer, give back and reject give back) are currently retried when a call fails. After a timeout the server may already have carried out the action, so a retry can issue, transfer or block a cheque twice. Each of these operations should be sent only once and report the failure to the caller. Read-only lookups such as the inquiries can keep retrying as they do now. Callers should still always get a DataResponse and never an exception.

Every method in ChequeRepositoryImpl wraps its work in safeApiCall. The block converts the domain request to a DTO, calls ChequeApi and maps the reply back, and any failure comes back to the caller as a DataResponse rather than an exception. Every method uses safeApiCall with its default settings. That includes the ones that change a cheque: chequeIssue, acceptRejectCheque, blockCheque, chequeRejectTransfer, chequeTransfer, chequeGiveBack and chequeRejectGiveBack. I still need to confirm the default attempt count and which exceptions safeApiCall retries. It probably retries on network failures such as timeouts, much as the kartabl repository does.

That is the problem. A SocketTimeoutException does not tell the client whether the server received and applied the request. Sending an issue or a transfer again can perform it twice. The kartabl repository is being fixed for the same reason: its deny, cancel, approve, execute and user-change calls will return at once on a timeout.

The kartabl fix keeps retrying ConnectException, since a refused connection never reached the server, and stops retrying only timeouts. That works there because its retry loops are written out by hand with a separate catch for each exception. The cheque methods use the shared safeApiCall helper instead. Copying the kartabl split here would mean either changing safeApiCall for everyone or writing the loops out again in seven methods. safeApiCall already takes a times argument, so I pass times = 1 on the seven mutating calls. This gives up retrying refused connections for those calls. I accept that, because a wrong duplicate is worse than asking the user to try again. I still need to check that times = 1 means exactly one attempt, not one retry on top of the first.

Query methods such as chequeInquiryIssuer keep the default, because repeating a read has no side effect. acceptRejectCheque chooses between two endpoints inside one block; a single attempt covers both branches. blockCheque closes the response body unread, and that does not change. I also update the class comment so it says that mutating calls are sent once and gives the timeout as the reason. Other repositories that call safeApiCall for write operations probably deserve the same review, but that is separate work.

A test should use a fake ChequeApi that throws SocketTimeoutException. For each of the seven methods it should check that the API is called exactly once and that the result is an error DataResponse, not a thrown exception. A matching test on an inquiry method should show that it still makes more than one attempt under the default. Another case should show that a ConnectException on a mutating call also results in a single attempt, so the behaviour that is given up is pinned down on purpose.